The video scan task walks its stored and cached video lists with a raw Iterator and casts every element to VideoEntry. That causes unchecked warnings and hides type mistakes until runtime. The loops should be type-checked at compile time, with the same delete and save behaviour.

Right now ScanVideoDirectoryTask makes two passes. The first walks mediaVideos and calls deleteVideo for every entry that cachedVideos does not contain. The second walks cachedVideos and saves entries that mediaVideos lacks. Both passes use a raw Iterator and cast with (VideoEntry) iterator.next(). I want to declare the iterator as Iterator<VideoEntry> and drop the casts. The same variable is reassigned between the passes, so one declaration still covers both. This only works if VideoList.iterator() returns an Iterator typed to VideoEntry, which is probably true but needs a look.

The sibling tasks use the same raw pattern for audio and video. ScanDirectoriesTask and ScanAudioTask should get the same treatment so they stay consistent. Behaviour stays the same in every case. A test should confirm that stale stored videos are still deleted and that new cached files are still saved.